The test suite's subject data disagrees with itself. The bundled default lists, the fake server's subject catalog and the per-phase lists all hold different subjects, so each test asserts its own arbitrary count. I want one consistent subject set across them, and every screen that lists subjects should reflect it.

In the profile history test, the subject filter is a SingleChoiceDialog. Its list currently has to contain exactly 4 choices, and the comment lists 全部, 语文, 数学, 英语. The test then clicks position 2 and waits until 12 exercises are loaded and the list is no longer loading. After that, the right-hand label must read "数". The filter is probably built from the same subject data the other screens use, so once that data is unified and includes 物理, the filter shows one more entry. I update the expected count to 5 and note 物理 in the comment rather than pin a separate subject list just for this test.

Other counts move too. The marked-question and subject-setting lists go from 5 rows to 4. The bundled subjects go from 3 to 4, and the user subjects from 2 to 3. Phase 1 gains 英语, which changes the lock-screen assertions. This test should still pin two things: the filter's total count, and that the item at position 2 is still 数学. That second check matters because 物理 has to be appended after the existing subjects and not inserted before them, or the click lands on the wrong subject.